The Wi‑Fi settings screen can crash when some backend data is missing. Saving fails if the 2.4G or 5G access point entry is absent but the sync‑to‑5G checkbox has changed. Building the guest network list fails if there is no guest 5G entry. Counting guest clients fails when the online client list is missing. Separately, calling the old‑device save with no access point info still marks a Wi‑Fi save as in progress, so the busy state can stick. The screen should cope with all of these without crashing and without showing a save that never started.

In the save path for the main access points, the 2.4G update runs under a condition in which the null check on accessPointInfo24G guards only the checkApInfoChanged call. The other branch, `!is5GOptimized() && isSyncTo5gChanged(...)`, stands on its own. If the backend has no 2.4G entry, the device is not 5G‑optimized, and the user toggled sync‑to‑5G, the block runs and writes mSSID into a null object. The 5G1 update has the same shape: isSyncTo5gChanged alone can enter the block with accessPointInfo5G1 null. The fix is to move the parentheses so the null check covers the whole disjunction. That means "only touch this AP if it exists, and only if something relevant changed". I prefer this to adding a null check inside the body, because the condition should say when an update applies. It also keeps the existing sync‑to‑5G semantics for the case where the entry is present.

The guest path does something similar. accessPointInfo5G comes from guestInfo5G or, failing that, getGuest5GAp(), and it gets mEnableHotSpotSwitch written without any check. A device with no guest 5G entry crashes here. I'll guard the assignment. Right after it, apList.add still receives accessPointInfo5G whether or not it is null. Whether a null entry in apList is handled downstream still needs a look. I'm also not changing the getGuestAp() side of that expression, so if that can be null it would still fail.

In the guest client counting, the else branch walks clientOnlineDeviceList with a for‑each. A null list throws there. Turning that into an else‑if on the list being non‑null simply skips the count when there's no data. That matches what an empty list would do.

setOldDeviceWifiSetting sets mWifiSetDoing to true before checking accessPointInfo. When the argument is null, no request is sent, so nothing probably ever clears the flag, and observers keep showing a save in progress. Setting the flag inside the non‑null branch ties the busy state to a real request. What the null case does with the callback is unchanged, and I should check that callers don't rely on the flag flipping.

Tests should cover several cases. Saving with a null 2.4G AP while sync‑to‑5G changed must not crash and must leave that AP unwritten. The same goes for a null 5G1 AP. Building the guest list with no guest 5G entry must not crash. Guest client counting with a null online list must not crash. Calling setOldDeviceWifiSetting(null) must leave mWifiSetDoing not set to true. As a regression, present APs with only the sync checkbox changed should still be written.